MainActivity has some needless clutter. An anonymous callback reaches the activity through a copied local alias. A findViewById result carries a redundant cast. sendToJs declares a JSON variable up front, initialised to null, that is only used once. This is part of a wider tidy-up of the vivo sample code, and behaviour should stay exactly the same.

In setExternalInterfaces, a final local named activity holds this, and the "sendToNative" callback calls activity.getFromJs(obj) through it. The anonymous INativeInterface can already call the enclosing instance's getFromJs directly, so I'll drop the alias and call getFromJs(obj) plainly. Before I do, I want to confirm that neither INativeInterface nor anything it inherits declares its own getFromJs, because one would shadow the outer method. In onCreate, the (ViewGroup) cast on findViewById(R.id.game_view) adds nothing when the generic findViewById can infer the type. That depends on the compile SDK being API 26 or newer, which I should check. In sendToJs, jsonObject is declared as null and then assigned inside the try. I'll build the JSONObject inline in the callExternalInterface argument and keep it inside the same try, so the catch and its log message behave as before.

None of this changes behaviour. It matches the sibling cleanups that replace raw strings and API numbers with named constants. No new test is needed. A manual check is enough: JS messages still reach getFromJs, the game view still attaches, and sendToJs still delivers its JSON string.